Dokan vendors appear in the app's vendor list and on the map, but tapping one goes nowhere. There is no screen that shows a single vendor's store profile and reviews. Users should be able to open a vendor's profile from anywhere in the app that lists vendors.

ActionManager is the app's central navigation helper. It holds a Context and already has methods for starting screens and for restarting the app from its launch intent. Nothing in it opens a vendor page. A new activity, ActVendorProfile, reads the vendor from the intent as a serializable extra under its Ext_Vendor key, so callers need one consistent way to build that intent. Having each caller build its own intent would scatter the extra key around the code. A goDokanVendorProfile(ObjVendor) method that goes through the existing start helper keeps navigation in one place, the way the other screens are handled.

ObjVendor must be Serializable for putExtra to accept it, and that still needs a check. The activity also has to be declared in the manifest. Callers such as the vendor list adapter and the map element probably need to be wired to call the new method. A test should check that the launched intent targets ActVendorProfile and carries the same vendor under Ext_Vendor.